Baby records are carried around the app in the diaper model. The edit form in AddBabyActivity, and the food, food report and sleep screens, read a baby's name from diaperType, its gender from consistency, its picture URI from comment and its birth date from timestamp. Feeding and sleep records likewise expose their own record id under the name babyId. Anyone reading or extending these screens has to remember the mapping, and it is easy to get wrong. Baby data should be read through a type whose fields say what they hold. How the screens behave should not change.

Right now AddBabyActivity, in edit mode, takes a DiaperEntry from getSelectedBaby and reuses its fields. diaperType fills the name input. timestamp drives the date and time text and the picker dialogs. consistency compared to "M" picks the boy or girl radio button. comment is either parsed as the image URI or, when it holds the literal string "null", makes the form fall back to the defaultpic drawable. Apart from its first sentence, the comment above that block only exists to explain the mapping. That is the real problem: the meaning lives in comments instead of in the type.

The plan is to have getSelectedBaby in BabyReportDao return a BabyEntry with name, gender, picture and birthDate. Feeding records move from FeedEntry to ActivityEntry, and the record's own key, wrongly named babyId on those records, becomes id. I could keep DiaperEntry and add accessor methods to it, but that would leave a diaper type standing in for a baby and keep the mismatch. A type of its own is clearer and lets the compiler find every caller.

In this file the logic stays exactly as it is. The "M" check, the "null" string for a missing picture, and the date formats "dd-MM-yyyy" and "HH:mm" all remain. birthDate has to be the same epoch-millisecond value that timestamp was, because it goes straight into setTimeInMillis and formatTime. As before, the gender check calls equals on baby.gender and the picture check calls equals on baby.picture, so either field being null would still throw. The DAO therefore probably has to keep filling them from the same columns. The comment now only needs to say that the form loads the selected baby, not the babyId passed in.

Other places have to change with this. FoodFragment, FoodReportFragment and SleepFragment need their baby field retyped. In SleepFragment the view tags and the updateTimeline argument must switch to the record's id, while baby.babyId stays as the lookup key. The DAO also needs checking where it builds these objects. A test should load a stored baby in edit mode and confirm that the name, date, time, gender button and picture match what was saved, with "null" producing the default image.